Screens that open a fragment on its own page, such as the recommend-friends step after an account login, the POI page from the photo screen, and the @-friends, verify-code and profile pages, still go through the old terminal activity in the base UI package. They should all open in the terminal activity from the new UI package. That way every independent page shares one host, consistent with the rest of the newer UI.

In this login task, both paths that finish logging in build a Bundle with "isChecked" from fragment.agreed and "where" set to 1. They then call TerminalIndependenceActivity.startFragment from the base UI package to show RecommendFriendsFragment, with true, false and -1 as the remaining arguments. The need is to move that hosting onto TerminalIAcitvity in the newui package. The same move is happening across the other callers: photo screens, at-friends, the phone input step, the contact sync trigger, the link parser and UploadPortraitFragment.show with its instanceof check. I intend a straight swap of the import and the receiver of startFragment, keeping the arguments identical. I am not adding a wrapper or leaving the old class as a delegate, because every caller can simply point at the new host. I am assuming TerminalIAcitvity offers the same static startFragment overloads, which I still need to confirm. The class name looks misspelled, but callers have to use it as it is.

The progress dialog handling through uiHandler stays as it is. Anything that still expects the old activity type, for example through instanceof, needs to be found and moved too. A test should log in through each of the two paths and check that RecommendFriendsFragment opens inside TerminalIAcitvity with isChecked and where=1 intact.